When I tap "check for updates" in user settings and the server reports a newer version, nothing happens. The "already up to date" prompt shows correctly, but the update case is silent. Users on old builds cannot tell that an update exists and cannot get it from inside the app. When a newer version is found, the app should ask whether to update. If the user agrees, the new APK should download in the background, and the user should be offered the install once the download finishes. Declining should simply close the prompt.

The check-version callback in V2UserSetAdapter parses the server reply into a jio. It calls VersionUtils.compareVersion(jio.getVersion(), Utils.getVersionName(context)). If the result is greater than 0, it calls showUpdateDialog with a title, a message and jio.getUrl(). Otherwise it calls showNotUpdateDialog. The trouble is that showUpdateDialog has an empty body, so the update branch builds a title and message and then does nothing with them. The fix belongs in that method. The comparison logic itself is fine.

I will build the prompt with the MaterialDialog from the actionsheet widget package rather than a hand-rolled dialog. It offers title, message and chained positive and negative buttons. I need to confirm that R.string.confirm_update_tip and R.string.cancel_update_tip exist in the resources. On confirm, I dismiss the dialog and hand off to DownloadManager.startDownloadNewestApp. Opening the URL in a browser would be simpler, but it leaves the install step to the user. The helper takes the version too, probably to name or tag the saved file, so showUpdateDialog gains a version parameter. Its one caller passes jio.getVersion(). The install offer relies on a download-complete receiver. I still need to check that it is registered and handles this download. The system download manager can be disabled on a device. So I first check DownloadManagerResolver.resolve(context), and when that fails I show its dialog asking the user to re-enable it instead of starting a download that will never run. Cancel just dismisses.

A null or empty URL or version from the server is an edge case worth a look. Tests should pin down the following. A newer version shows the prompt. An equal or older version still shows the not-update dialog. Confirm starts the download only when the resolver succeeds, and otherwise shows the open-download-manager dialog. Cancel triggers neither.